The grab-order list adapter and its sibling list adapters are hard to read and keep up. Row-binding code passes products around under misleading names such as "driving" and "drivingSchoolList". A Gson object is created on every row bind and never used. The pending bid text and price sit in fields called content1 and price1. The page size of 10 is typed out as a bare literal in each request URL. I want this cleaned up so that names say what they hold and the page size is defined once and shared by the adapters. Nothing the user sees or the server receives should change.

In getView, the grab list adapter creates a new Gson on every bind and never uses it. It then casts getItem(position) to Product and stores it in a local called drivingSchoolList before handing it to holder.init. The base class is ObsaTecListViewBaseAdapter<Product>, and the sibling adapters already call getItem without a cast, so getItem is probably typed to return Product. That makes the cast and the local pointless, and the unused Gson is wasted allocation on a scrolling path. I can pass getItem(position) straight to init. I still need to check whether Gson is used anywhere else in this file before I decide whether its import stays.

The names are the bigger problem. init takes a Product but calls it driving. It copies that value's fields into the holder, sets the click listener, and picks the product-type icon. The neighbouring methods addExtraMessageDialog, launchBidDialog and addBid already call their parameter product, so I'm renaming init's parameter to product to match. The anonymous click listener captures the parameter, and it stays final, so the capture still works. Before I rename, I need to confirm the ViewHolder has no field named product. Here init only writes specific fields such as productName and productId through this, but a field with that exact name would be shadowed quietly. Two sibling adapters do keep a product field and will assign it with this.product once their parameters are renamed the same way.

content1 and price1 hold the text and price from the first dialog until addBid runs from the second dialog and reads them. I'm renaming them to bidContent and bidPrice and updating the comment in addBid to use the new names. Their order of use doesn't change: onConfirmOrder still sets both fields before it calls launchBidDialog. addBid still depends on that having happened first, as the existing comment warns.

The literal 10 appears in this adapter's getRequestUrl and in each sibling that builds a paged request. I'd rather point them all at one shared constant, Fields.ROWS, than keep a separate number in each file, because the page size is one server-facing contract. Fields already supplies TEACHERID to the same calls, so the constant belongs there. Fields.ROWS has to be exactly 10, or the page size sent to the server changes, and the comment stating that the page size is fixed at 10 would become wrong. I'll also fold the temporary url variable into a direct return. The ternary keeps its logic: ordinal 0 goes to grabListDataALL, and any other ordinal goes to grabListData with the ordinal as a string.

The same cleanup applies to StudentOrderAdapter, StudentOrderListViewAdapter and MyProductListViewAdapter, since each has the unused Gson and the driving-style names, and both order adapters have their own hard-coded 10. Both order adapters also create a Gson in network callbacks after refreshUp and never use it, so those instances go too. Their parse methods can return the result of fromJson directly instead of going through a temporary variable.

This is a pure refactor, so tests should pin down behaviour that stays the same. Tab ordinal 0 must produce the unfiltered grab URL and ordinal 2 must send "2", both with a page size of 10. Binding a row must still show the price as Double concatenation renders it. Tapping a row whose isBidding is "0" must open the bid dialog, and any other value must show the once-only toast. The second dialog's addBid must send the productId together with the text and price entered in the first dialog.